Message status values are written as bare numbers across the chat code: 0 for a message saved but not sent, 1 for sending, 3 for delivered. A mistyped or misremembered number would go unnoticed. Every place that sets or compares a status should use named values so the meaning is clear and consistent.

In this file, resendMessage takes a failed message and calls updateMessageStatus with its timestamp and a literal 0. The only clue that 0 means "pending" is a comment. The same habit shows up in the senders, forwarders, live-location code, upload recovery and the incoming-message handler. Each of them keeps its own copy of these numbers, some with comments like "// DELIVERED" or "// Saved" that can drift from the truth. I'm putting named constants on ChatMessageEntity instead of a separate enum because the column stays a plain Int. That means the Room schema, the DAO signatures and the stored data all stay the same.

Here I switch the 0 to ChatMessageEntity.MESSAGE_STATUS_SAVED and add the import. The resend has to produce the same value that flushPendingMessages queries for, so SAVED must still equal 0. A test should check that each constant keeps its old number. It should also check that a resent message is picked up by getMessagesByStatusFromMeOnce(MESSAGE_STATUS_SAVED).